The focus callback in ComposeActionLambda uses a project-local boolean holder for its shared flag, and throws an obscure exception type for an unexpected enum ordinal. It should use the standard Kotlin equivalents, as neighbouring code is being moved to, so that behaviour and failure messages are recognisable and consistent.

Inside ComposeActionLambda, the when over Ordinals.of(...) treats `extra` as a BooleanBox and sets `.value = true` for ordinals 1 and 3. Any ordinal outside 0–3 throws androidx.fragment.app.t_2(null), a type whose name says nothing about what went wrong. Other files are switching from local ref holders (BooleanRef, ObjectRef from jvm or support packages) to kotlin.jvm.internal.Ref, and from t_2 or UnexpectedBranchException to kotlin.NoWhenBranchMatchedException. This file should match, since whatever builds `extra` is probably switching to Ref.BooleanRef as well. If it is not, the cast fails at runtime.

I change the import to kotlin.jvm.internal.Ref.BooleanRef, write `.element` in place of `.value`, and throw NoWhenBranchMatchedException() with no arguments in the else branch. Ordinal 0 still assigns z(destination), and ordinal 2 still does nothing. I still need to check every caller that passes `extra`, so that each one builds a Ref.BooleanRef. A test should confirm that ordinals 1 and 3 set the flag and that ordinal 0 returns z's result.